Tests fake a fresh process by clearing the app's singletons through reflection on private static fields, with field names hard-coded as strings. Each test class keeps its own list, so renaming a field or adding a singleton breaks tests or leaves stale state. Tests need one supported way to reset them.

Right now `resetSingletons` in ItemMenuTest loops over class-and-field-name pairs for AppConfig, WorkspaceActions, ModelManager, AppFileManager and settings.SettingsState. It calls `Class.forName`, makes each field accessible and sets it to null. GestureTest's `settings` does the same job a different way: it scans each class for static fields of that class's own type. These two copies can drift apart. A rename only fails at runtime, and a new singleton is silently skipped. I'll add one production-side entry point, `HomeScreenKit.reset()`, that knows every singleton. Both tests then call it, and the `Field` and `Modifier` imports can go.

I still need to confirm that `HomeScreenKit.reset()` clears exactly those five instances, so behaviour stays the same. In HomeScreenModelTest, the `start()` call before the loop looks redundant, because `reset()` runs on each iteration. Tests should still show that prefs and the database are read again after a reset.